The list-row layouts are moving to a consistent short-suffix naming scheme for view IDs (…Iv, …Tv, …Cb, …Cont). Fragments that anchor popups to row views still refer to the old IDs. The city map screen needs updating so place options and map-link menus keep anchoring to the right row icons.

In the city map fragment, tapping a child row looks up the city and calls showPlaceOptions. It anchors to holder.binding.findIcon when a binding exists and falls back to the tapped view otherwise. The group-row handler builds a MapCountry and passes holder.groupBinding.linkAnchor to showMapLinkMenu. Those binding fields come from layout IDs that are being renamed. The child anchor becomes findIv and the group row's map icon becomes mapIv, so the current references stop compiling.

I'll swap findIcon for findIv. For the group row I'll anchor to mapIv. This also lines up with the other map fragments, which now anchor their link menus to mapIv too. The null-binding fallback to v stays as it is. Nothing is being added for tests to check beyond the build. It is still worth checking by hand that the popups appear next to the map icon on city group rows and on child rows.